The menu bar controller and the photo gallery controller are full of redundant casts. Results from the image loading task are cast to SoftReference and then Bitmap, and entries from the elements list are cast to HashMap<String, Object>, though their types are probably already declared. The casts clutter the code, trigger raw-type and unchecked-cast warnings, and hide what the types actually are. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and compiles without these warnings.

Today MenuBarController loads the background image and the left and right scroll indicators through new ImageUtilities().new imageNamed().execute(...).get(). For the background it casts the result to SoftReference<Bitmap>, and for the indicators it casts to a raw SoftReference, calls get() a second time, and then casts to Bitmap. Where it builds menu bar intents, it casts each elements.get(i) to HashMap<String, Object>. PhotoGalleryViewController has the same patterns, once in its visible-cell loop and once when saving a picture to internal storage.

The casts only make sense if the typed declarations were never trusted. I expect imageNamed's result type to be SoftReference<Bitmap> and elements to be a list of HashMap<String, Object>, but I still need to confirm both before relying on them. If that holds, chaining .get().get() gives a Bitmap directly, and the list element needs no cast. I want to drop the casts rather than add @SuppressWarnings, because suppressing them would keep the raw SoftReference cast and hide real type mismatches later. Once the gallery controller no longer names SoftReference, its import is unused and should go. The menu bar controller still declares SoftReference<Bitmap> img, so it keeps using that type.

Behaviour should not change. The null check on img.get() for the background stays as it is, and the InterruptedException and ExecutionException handlers stay too. The indicator calls still pass whatever get() returns, possibly null, which is how they behave now. There is nothing new for a test to cover beyond compilation. A quick check that the menu bar still shows its background and indicators, and that saving a gallery photo still writes the file, confirms nothing regressed.